The schedule service interface declares saveSchedule, getSchedule and deleteSchedule as returning ScheduleResponse. Its implementation and callers work with UserCalendarList. The interface should declare UserCalendarList for these three methods so that the contract matches what clients actually return and consume.

ScheduleService currently declares saveSchedule, getSchedule and deleteSchedule with a ScheduleResponse return type. ScheduleApiClient implements the interface and, in the lines I can see, declares getSchedule and deleteSchedule as returning UserCalendarList. Its throws clauses are being aligned to the interface's list: AccountException, CommunicationException, ServerException, RequestException, ResourceException, SslConnectionException, ValidationException and SessionException. CalendarMonthActivity stores the response in a UserCalendarList field and casts to it. The reactive ScheduleDataSource also emits UserCalendarList for getSchedule. The interface is the odd one out, so I am changing its three return types rather than pushing ScheduleResponse down into the client and the activities.

The throws lists and the Javadoc stay as they are. I still need to check saveSchedule in ScheduleApiClient and any other implementers or mocks of ScheduleService, since those must now return UserCalendarList. Callers that cast to ScheduleResponse need checking too, and so does whether ScheduleResponse is still used anywhere. A compile-level test that each implementation satisfies the interface pins this down. A client test that asserts getSchedule hands back a UserCalendarList with its calendar list populated would also help.